The playlist manager tests are fragile. To deliver intents they reach into the intent service with reflection, call its protected handler directly, and drain the main looper by hand. They also keep one service instance for every manager class. The stale-playlist test depends on a 20 ms sleep against a 10 ms max age, so its result turns on wall-clock timing. The tests should deliver intents the way the framework would, give each started service its own instance, and decide staleness deterministically, so they stay reliable on slow or loaded machines and do not touch internals.

Right now the `run` helper calls `app.startService`, pulls the started intent back out with `shadowOf(app).getNextStartedService()`, and builds an IntentService from the intent's component class. It builds that service only the first time, while the `service` field is still null. After that it looks up `IntentService.onHandleIntent` by reflection, makes it accessible, invokes it, and idles the main looper. Because the field is shared, every later intent in a test goes to that first instance, even when the intent names a different manager class. That is wrong for tests that mix `Audio541375_PlaylistManager` with the base `PlaylistManager`, and it only works by accident.

Robolectric already has what this needs. `buildIntentService(...).create().handleIntent()` hands the controller's intent to the service on the main looper. So I'll drop the cached field, the reflection, and the explicit `Looper` idle. Each `run` will build a fresh service for the component the intent actually targets and call `handleIntent()`. That matches what Android does when a screen starts a manager, and it removes the `java.lang.reflect.Method` and `android.os.Looper` imports. I could keep one instance per class in a map, but a fresh instance per start keeps every intent independent and mirrors how the screens start the managers.

The stale test saves a playlist, sleeps 20 ms, then loads with a max age of 10 ms. On a loaded machine the gap can be misjudged, and the test reads the wall clock when it only means "old". I'll make the file old directly instead. After saving, I read the file back from `app.getFileStreamPath`, parse it with `JSONObject`, set `timestamp` to 0, and write it back. Then I load with a max age of 86400000 ms, one day. The assertion that the last broadcast is "PLAYLIST_NOT_LOADED STALE" then holds for any real clock. This assumes the saved JSON keeps its save time in a top-level `timestamp` field and that the loader compares against it. The Loader's format probably does this, but I still need to check before I rely on it.

The cancel test needs a closer look. It currently builds a service from the load intent, calls `onStartCommand` with an ACTION_CANCEL intent, and then sends the load through `run`. That goes through the shared-field path. Without the field, `run` would build a new service that never saw the cancel, and the test would fail for the wrong reason. So this test has to keep its own `IntentServiceController<PlaylistManager>`. It will start the load intent through the app, build the controller from the started intent, deliver the cancel via `manager.get().onStartCommand(...)` on that same instance, and then call `manager.handleIntent()`. The cancel reaches the instance that is about to handle the queued load, which is the case the test exists for.

There are edge cases. `handleIntent()` runs on the main looper, so any local broadcasts the manager sends should be delivered before the assertions read `received`. If some broadcast were posted later, `last(...)` would miss it. I should confirm that the existing assertions still see the final broadcast once the explicit idle is gone.

What the tests should pin down stays the same. A file older than the max age yields the STALE not-loaded broadcast, a later empty-name load behaves as before, and a cancel that arrives before a queued load yields "ERROR CANCELLED_LOADING" on the base prefix. No production code needs to change.